The geodesic helpers in the abstract Map class spell π out as the literal 3.141592653589793 in several places: the destination-point longitude normalization, the antimeridian wrap of longitude differences, and the bearing computation with its wrap checks. The bare number is hard to recognize and easy to mistype, and it makes the intent of these checks harder to read. Use the standard π constant instead, so the math reads clearly and behavior stays exactly the same.

Right now the destination-point calculation, the delta-longitude code and the bearing method all compare against or subtract the bare double 3.141592653589793. That is exactly what Math.PI holds, so swapping it in changes no result. It only makes each check read as "greater than π" or "less than −π". I'm limiting this to the π literal. The related literals 6.283185307179586 (2π), 9.42477796076938 (3π) and 0.7853981633974483 (π/4) stay as they are. Rewriting those as 2 * Math.PI and similar would be a natural next step, but the expressions would then need a check that they give bit-identical doubles, and I'd rather keep this change trivially safe. The modulo expression in the destination computation keeps its form. Only the trailing subtraction of π changes.

There are no edge cases, because the values are identical. The comparisons at the ±π boundary keep the same strict inequalities, so a bearing of exactly π or −π is still left alone. Nothing else in the class should need to change. Existing tests for destination points, longitude differences across the antimeridian, and bearings should pass unchanged. A useful check would pin bearings and destinations near ±180° longitude to confirm the wrap logic returns the same values as before.